Activities and fragments keep casting their view model, and often their binding, to the concrete type. Their base classes are already generic over both types, so the casts are noise and hide mistakes until runtime. Subclasses should get correctly typed view model and binding directly.

In SearchLocationActivity, initData casts viewModel to SearchLocationViewModel twice, once to observe searchResults into searchAdapter and once to observe locations into historyAdapter. initArgs casts it a third time before assigning binding.viewModel. The binding is already used without a cast here. The viewModel property is probably still declared as BaseViewModel in the base class, even though the class declares SearchLocationViewModel as its type parameter. I could add a local typed property in each subclass, but the base class already knows the type. The better fix is for BaseActivity and BaseFragment to expose viewModel, and binding, typed by their generic parameters, doing the cast once internally on whatever createViewModel returns.

With that in place, the casts here simply go away, and so do the matching ones in HomeFragment, CompassFragment, MapFragment, LocationSettingActivity, AddCarTextListener and CarSettingLoader. The comments that mention the casts need updating too. One edge case: if createViewModel returns the wrong type, the failure probably moves into the base class instead of each call site. A test should check that both lists still feed their adapters and that the binding receives the view model.